The glucose profile code still depends on the old helper types. It classifies readings with BasisBounds, builds its rule context with ActivityContext, and corrects readings for insulin with AverageMath. Elsewhere in the app those roles have moved to clearer names: the type that sorts blood sugar values into ranges, the provider of per-context data and insulin rules, and the insulin-curve calculator. Because of that, the profile no longer lines up with the rest of the app and probably fails to compile. It should use the current types while computing exactly the same hourly and smoothed values as before.

The profile class holds a range object, a float array of values and a double array of weights. Both factory paths end by building it with a new BasisBounds from the context. The smoothing step creates an ActivityContext to get its ProfileSolver through getInsulinRules. buildCorrected takes an ActivityContext parameter. For every reading after the first, it adds the value of AverageMath.calculateInsulinState(0, last_time, time, last_value, activities, bloodsugarCorrection, context2) to the reading. Other files such as the distribution code and the icon provider interface now use BloodSugarClassifier and DataProvider, so this class is out of step with them.

I'll treat this as a pure retargeting. The range field, the private constructor and both factory returns take BloodSugarClassifier. The local context2 and the buildCorrected parameter become DataProvider. The insulin correction call goes to InsulinCurveCalculator.calculateInsulinState with the same arguments in the same order. I could keep thin aliases so the old names still resolve. But the interface that produces these objects, IconProvider, already returns DataProvider, so aliases would only keep two names alive for one concept. I need to confirm that DataProvider still exposes getInsulinRules returning a ProfileSolver. I also need to confirm that InsulinCurveCalculator's method keeps the same signature and return type with getValue. That way the smoothing weights and the correction arithmetic stay untouched.

Any methods further down in this class that query the range object may have used the old method name. In the distribution code, getRangeIndex became getIndex. I need to check the rest of this file for calls on range and adjust them to the new API. Callers of buildCorrected pass the context object, so they need to hand over a DataProvider. Those callers still need a look. The edge cases stay as they are: the first reading gets no correction because last_time is -1, the 21-day window applies, and the sums are divided by weights2, which can be zero if a bucket has no data. None of that logic changes here.

A test should build a profile from a fixed set of diary readings and activities. It should assert that the four averaged values and the weights match the results from before the rename. It should also check that a classification through the stored range gives the same index as before.